The QR-code bind handler in ActivityKidsInstall keeps the split scan fields in a variable called `temp`. That name says nothing about what the list holds, so it is easy to misread which index maps to which request field. Rename it so the parsing reads clearly. Behaviour must stay the same.

The handler drops the first and last character of QRCODE_DATA and splits the remainder on commas into a list named `temp`. It logs that list, returns early if it has fewer than three entries, and then builds ApiKBBindRequestParms from it. Index 1 goes to device_id, index 0 to device_sys_id and index 2 to device_info. The comment above the constructor already calls these entries fields of the payload, so `fields` matches the wording a reader meets first. A bigger change, such as a small data class or destructuring the three values, would mean more churn than this readability fix needs.

This is a pure rename, so the drop/dropLast trimming, the `< 3` guard, the log call and the index-to-parameter mapping all stay as they are. The variable is local, so nothing else has to change. A test, if one is added, should pin the mapping of a three-field payload to the request parameters and check that a payload with fewer than three fields produces no request.